The FTP upload flow leaks resources and can return a misleading result. If changing to the target directory fails, or anything throws partway through an upload, the FTP connection is left open. The MediaMetadataRetriever used to grab each video's first frame is never released, so native resources pile up with every .mp4 uploaded. Separately, when the main file upload fails after an earlier step has succeeded, the returned map may still carry entries from that partial attempt. The connection and retriever should always be cleaned up, and a failed upload should not produce a result that looks usable.

Right now the background thread connects and, only when ftpChangeDir succeeds, runs the upload loop and then calls ftp.ftpDisconnect(). If the directory change fails, it reports connectFailure and never disconnects. If anything in the loop throws, such as setDataSource on a bad video, saving the frame, or the upload itself, the disconnect is skipped too. For each .mp4 I create a MediaMetadataRetriever, call setDataSource and getFrameAtTime, and never call release(), which holds native decoder resources until GC gets around to it, if it ever does.

I'll wrap everything after a successful ftpConnect in a try/finally that calls ftpDisconnect. That covers the directory-failure branch and any exception in one place, instead of adding disconnect calls to each branch. The initial connect-failure path stays outside it, because there is nothing to disconnect there. The retriever also gets a try/finally around setDataSource and getFrameAtTime, with release() in the finally. I swallow exceptions from release() itself so that a failing release can't mask the real error or stop the loop. The bitmap is already extracted by then, so saving the first frame and uploading proceed as before.

In upload, the branch that sets failureReason to "filePath upload fail!" sits after some earlier work that may already have put entries into map. I'll clear the map there so callers don't treat a partial entry as a finished upload. I should check how the end of upload decides between returning the map and null. If it returns an empty map, the caller's null check still adds it to destNames, so the return path may need a look to make sure an empty map signals failure correctly. The caller-facing listener methods, uploadFinish and connectFailure, keep their signatures.

Edge cases to consider: getFrameAtTime can return null, and I'm leaving the null check to Utils.saveToPath as before. An exception inside the loop still propagates out of the thread after disconnecting, so the listener gets no callback in that case. That behaviour is unchanged, but worth noting. Tests should check three things: ftpDisconnect is called when ftpChangeDir returns false and when upload throws; the retriever is released even when setDataSource throws; and a failed main-file upload produces no entry in destNames.